Tapping Settings in the navigation drawer opens a separate settings screen, yet the drawer moves its highlight onto the Settings item. When the user comes back, the screen they were on no longer looks selected and Settings appears highlighted instead. The highlight should stay on the item whose content is actually showing.

Today `onClick` always calls `resetItemBackgrounds()` and then `setItemBackground(v)` before branching on which item was tapped. That works for items that load a fragment. The Settings branch, though, only starts `SettingsActivity` and leaves the title and `mNavigationItemIndex` alone. The highlight is the one piece of state it still changes, and the existing comment admits this. So the highlight and the shown content disagree once the user returns.

I'll wrap the reset-and-set pair in a check that skips it when `v` is the `navigation_settings` view. That keeps the ordering rule, clear first and then set. The alternative is to re-highlight the previous item inside the Settings branch, but that would need the old item's view, and probably only `mNavigationItemIndex` maps to it. Skipping the change is simpler and matches how title and index are handled. The Settings comment also needs updating. A test should click Settings and check that the previously highlighted item keeps its background and that Settings gets none.